Several server-backed test classes each carry their own private helper for sending a JSON request to the mock server as the admin user. The helpers have different names and signatures: one is PUT-only, others take a method, and some read back the response body. This test helper code is duplicated and drifts apart. We want one common way for tests to call the admin side of the test server, so new tests don't copy another helper and existing ones behave consistently.

In this encryption test, `adminPut` builds an OkHttp PUT with an application/json body against `mServer.url() + path` and asserts that the response is successful. It is used to set the server's encryption password policy and to turn on encryption for a newly created room. `ImageViewerTest` has an almost identical `adminCall` that also takes the method. `DocumentsProviderTest` has an `admin` that returns the body and prepends the admin prefix itself. `ShareActivityTest` has yet another `admin`. Since they all extend `ServerTestCase`, I'll put one helper there, `adminRequest(method, path, json)`, and have every test call it with the full path. It should probably take a null body for GET and return the response body as a string, and callers here can just ignore the return value.

Here the private `adminPut` goes away, and the two call sites become `adminRequest("PUT", ...)` with their existing "/admin/..." paths unchanged. The `MediaType` and `RequestBody` imports become unused, but `FormBody`, `OkHttpClient`, `Request` and `Response` stay because other code in the file still builds requests. The callers in `DocumentsProviderTest` must add the "/admin" prefix now that the helper no longer adds it. The shared helper should keep the success assertion so setup failures still show up. These tests should then behave exactly as before: the password-policy test still enforces minLength 10, and encrypted rooms still get created.